The Dtno50701815 repository no longer lines up with the shared data-source and cache interfaces. It calls getDtno with argument names that the interface may not declare, and it calls putExpirable with a clazz name instead of the shared type name. Bring it in line so it compiles and matches the other Dtno repositories.

Right now Dtno50701815RepositoryImpl calls dtnoRemoteDataSource.getDtno with named arguments dtNo and dtParams. It calls cacheSource.putExpirable with key, data and clazz. The sibling repositories name the first two getDtno arguments differently from one another: dtNo or dtno for the first, and dtParams, divSeq, dtParam or value for the second. On the cache side, the shared names appear to be key, data, type and lastPeriod. Because the data-source parameter names drift, naming them at the call site is fragile. Passing the dtno number and params string by position, in the order the other files use, avoids depending on whatever names getDtno declares. The cache call, by contrast, keeps named arguments, and clazz becomes type.

This file only sends two arguments to getDtno, so I am counting on the rest having defaults. That still needs a check against the interface. The base class declaration in this file may also need the same generic arguments the others now give CoroutineBaseRepository. A test should confirm the params string goes through unchanged, including DTOrder=1 and MajorTable=M024. It should also show that a cached list stored with the ListOf type reads back the same.